When onboarding isn't finished, the app shows only a bare "Onboarding" title, so new users are stuck. They should get a real onboarding flow that covers country, English Bible edition, role and Home modules. Finishing it should save those choices and mark onboarding complete.

Right now AppRoot checks `settings.onboardingCompleted`. When it's false, it calls `title(c, "Onboarding")` and returns. That is a placeholder. Nothing in it lets the user move forward, and nothing ever sets the flag, so a fresh install never reaches the main shell. I want to replace the placeholder with the `OnboardingScreen` composable and give it the settings snapshot plus a four-argument callback. The callback casts the role, country code, Bible edition and module settings and passes them to a new `MainViewModel.completeOnboarding`. The early return stays, so the rest of the root is still skipped until onboarding is done.

I'm keeping the persistence in the view model and out of the composable. `completeOnboarding` applies the role preset, sets the edition, updates the modules, writes the "onboarding_completed_v1" pref, then sets the country. The order matters. The explicit module choice has to come after `applyRolePreset`, or the preset would overwrite the user's edits. The step content, the step headers and the restart lambdas belong in their own classes. A test should check that completing onboarding saves the chosen modules and not the preset defaults. It should also check that the flag flips, so the app leaves onboarding on the next composition.